The "click to edit" hint in the note pad never shows on a user's first opening of an existing note. It appears only on later openings, when it is no longer useful. It should show once, on the first open of an existing note, and never again.

Right now the note pad reads the isEditMessageShown flag from GlobalStorage with a default of false. It shows notepad_click_to_edit_msg only when that flag is already true, then sets the flag to true. So the hint is skipped on the first open, exactly when the user needs it, and then appears on every open after that. The comment above the check describes this inverted behaviour. The fix is to negate the condition so the toast fires while the flag is still false. I keep the unconditional setBoolean right after it, so the hint is recorded as shown and stays one-time. I also update the comment to say the hint shows on the first open of an existing note.

A test should open an existing note and see the hint as the latest toast. It should then reset the toasts, open the note again, and see no toast. One side effect: another test opens a note that no longer exists. That path may now also show the hint, so the "no longer exists" toast may not be the latest one. That test should check that the message was shown at all, not that it was the last toast.